The options pages that build their forms with JGoodies Forms call the builder and layout through single-letter names, such as the types `d` and `e` and methods like `i`, `C`, `g`, `b`, `j`, `a` and `B`. Nobody can tell from the code what each call does, and the pages are hard to review or change safely. Every page that builds a form this way should use the library's documented class and method names. The on-screen result must stay exactly the same, including the platform-specific parts of each page.

On this page, the method that creates the panel builds a three-column layout ("6dlu, default:grow, 10dlu") and wraps it in a builder from `com.jgoodies.forms.builder.d`. It then makes a chain of calls. `i(1)` appears to set a leading column offset and `C()` a dialog border. The `g(...)` calls place the RENDERING, DYNAMIC_RENDERING, FRAME_RATE and OPTIMIZED_RENDERING separators. The `b(...)` calls append the checkboxes and the rendering-mode panel, and `j()` moves to the next line. `a(panel, 2)` adds the frame-rate panel with a span of 2, as the comment says, and `B()` returns the panel. None of this can be read from the names alone, and the same kind of chain repeats in the other option pages.

I will map each call to its descriptive name: `setLeadingColumnOffset`, `setDefaultDialogBorder`, `appendSeparator`, `append`, `nextLine` and `getPanel`, with the types becoming `FormLayout` and `DefaultFormBuilder`. A wrapper or helper of our own is not worth it, because the pages are thin and readers know the library API. I can't fix this one page alone. PMIFilterOptionsPage and ModelOptionsPage still import `d` and `e`. GeneralSettingsPage, GraphicsColorsPage and SnapSettingsPage already use the proper types but still call single-letter methods, so all of them need the same change.

The risky part is overloads. The single name `a` covers three different calls: a component with a column span, a label string with a component, and two components side by side. Each one has to resolve to the matching `append` overload. The existing `(Component)` casts keep that resolution stable, so I'll leave them in place. The `JavaVendor.isMac()` branch keeps its shape, so the heavyweight box is still left off the page on Mac while apply and setConfiguration still use it. A test should build each page and check the order and number of child components, the span of the frame-rate panel, and that the OPTIMIZED_RENDERING section appears only on non-Mac.